The playback diagnostics log class is called Logger2, a name that says nothing about what it does. The call sites here and across the player should refer to it by a name that reads as the playback diagnostics log, with logging behaviour unchanged.

This updater writes two messages through Logger2.log. One fires when the network comes back while the ladder is exhausted and the stream is still active, so the channel gets resumed. The other fires when the network re-validates during reconnecting and a retry runs. The class behind these calls is the diagnostics log. It writes each message as one line to a writer while it is enabled, and FlushWriterTask turns it off and flushes. Its name hides that, so I'm renaming the class to DiagnosticsLog rather than wrapping it or adding an alias. An alias would leave two names for one thing.

Here only the class reference changes. The message text, the restartStream arguments and the conditions stay as they are. Every other user has to move with it: DebugLog, PlaybackController, RemoteCommandAdapter, FlushWriterTask, the INSTANCE holders, the enabled checks that gate DiagnosticsTask, the Kotlin callers, and the doc comment that names Logger2.enabled. I still need to check for any remaining references in reflection or strings. A build that compiles and unchanged log output are what to confirm.